The cow wander activity still types the UFO as the generic Scene and the running script as ScriptedActor. The project now models the UFO with its own actor type and arena scripts with their own type, so this activity is out of step with the rest of the code. It probably fails to compile, or it silently misses the current script: the cast to the old script type yields null, and the abduction follow-up activity is never queued. The activity should refer to the UFO and its script by their current types so that cow abductions chain into the UFO's script again.

Right now the activity reads `arena.currentScene` as a `Scene`. It resolves that from the `ufo` property of a `VillageArena`, and otherwise falls back to a child named "ufo" in the arena container, cast hard to `Scene`. Several private extensions on `Scene` read `rate`, `whenLoaded` and `setQuestId`. During an abduction, once the walk is not cut short, it checks `scene.currentScript as? ScriptedActor` and queues an `ActorActivity` for it. Since the UFO is now its own actor type and scripts are `ArenaScript`, the old types no longer match what the arena holds. That is probably a compile break, and at least a safe cast that always returns null, so the follow-up activity is never queued.

I'm retyping everything to `UfoActor` rather than keeping `Scene` and down-casting where needed. The extensions only forward to members (`rate`, `whenLoaded`, `setQuestId`), so they can sit directly on the UFO type. I still need to check that `UfoActor` exposes those members and `currentScript`, and that `VillageArena.ufo` now returns `UfoActor`. The imports switch to `ufo.UfoActor` and `arena.ArenaScript`. I also need to confirm that `ActorActivity` accepts an `ArenaScript`.

Edge cases: the fallback lookup is still a hard cast, so a "ufo" child that is not a `UfoActor` throws instead of returning null, the same as before. The `as? ArenaScript` stays a safe cast with a null check, so an idle UFO queues nothing. A test should run an abduction with a current `ArenaScript` and confirm that an `ActorActivity` gets queued. It should also confirm that no activity is queued when the script finishes early or when the UFO has no current script.